The localizer that supplies UI text has two lookup methods, getString and getString2, and most screens call the oddly named getString2. Nobody can tell from the name why it exists or how it differs from getString. The document toolbar, main frame, report toolbar, quick-export task and other screens should all fetch their text through the ordinary getString. Every button label, tooltip and dialog message must stay exactly as it is today. The goal is one obvious way to look up translated text, so the confusing variant can later be retired.

In DocumentToolBar3, every label and tooltip is fetched with getString2. That covers Save, Generate Packing List, Print, Print 2 copies, Mail, Mail JPG, Export and its PDF/JPG sub-buttons. The second builder does the same for Preview, Regenerate, the raw-document XLS export and the quick-export tooltip text. The same pattern shows up in MainFrame's navigation buttons, in ExportReportTask's error dialogs and in ReportToolBar. Some calls go through `this.localizer`, some through a bare `localizer`, and some through a `messages` field, but it is always the "2" variant. The name gives no hint of what sets it apart from getString, and that makes the codebase harder to read than it should be.

The need is consistency, not a behaviour change. I want every UI string lookup to go through getString, so the localizer has one entry point that readers recognise. That also lets getString2 be removed or deprecated later without a hunt through the UI. The keys stay exactly as they are, including "button.save", "tip.saveDocument", "reportFrame.quickExportPdfTips" and "quickExportFrame.quickExport". Only the method name changes at each call site.

I could delete getString2 outright, or keep it as a thin alias. Keeping the alias would leave two names in circulation and invite new callers to pick the wrong one. Deleting it in the same step forces every call site to be updated at once, which is what I want anyway. I still need to check whether anything outside the UI classes uses it before I decide to delete rather than deprecate. Either way, the call sites move to getString now. This is a mechanical rename, so I won't restructure the toolbar builders or touch the createButton arguments. The action commands ("SAVE", "PRINT_2", "GENERATE_PKS_FROM_" plus the document type, the empty export command), icons and the hideActions visibility logic all stay as they are.

The real risk is a semantic gap between the two methods. Before the switch, I need to read both implementations and confirm they behave the same for a missing key, whether that means returning the key, returning an empty string or throwing. I also need to check encoding handling and any formatting or escaping one of them applies. If getString2 did something extra, such as decoding non-ASCII resource values, the toolbar labels in non-English locales could change silently. In that case the extra behaviour has to move into getString first. The quick-export tooltip appends a space and the trimmed folder path to the looked-up text. Any difference in trailing whitespace from the lookup would show up there. The MainFrame buttons wrap the text in HTML centre tags, so any HTML escaping difference would matter too.

The rest of the change is every other getString2 caller. I'll replace them all in this pass, including the ones not yet listed, so a project-wide search for getString2 comes back empty apart from its definition. The ReportToolBar mix of `localizer` and `messages` fields needs a look to confirm both are the same localizer type, so getString resolves on each.

A test should load the resource bundle for at least the default locale and one other locale. For every key these screens use, it should assert that getString returns the same value getString2 returned. A missing key should be covered as well. A simple UI-level check that DocumentToolBar3 builds buttons whose text and tooltips match the bundle values would pin the visible result, including the concatenated quick-export tooltips.